In the clear-cache flow of the "mine" screen, two dialogs sit side by side, and the loading one has an unhelpful name that is easy to confuse with the confirmation dialog. The timer task is also declared mutable though it never changes. Clearer naming is wanted so the code is easier to read and maintain.

In `clearCache`, `dialog` is the `BaseCommonDialog` that asks for confirmation, and `dialog1` is the `BaseLoadProgressDialog` that is shown in `onPositiveClick` and dismissed inside the `TimerTask`. The name `dialog1` says nothing about its role, so a reader has to trace the code to tell which dialog is dismissed where. I'm renaming it to `progressDialog` at its declaration, its `show()` call and its `dismiss()` call. I'm also changing `task` from `var` to `val`, since it is assigned once and only handed to the timer.

Behaviour stays the same: the same dialogs open and close in the same order, the cache calls run as before, and the toast and `timer.cancel()` are untouched. The existing comments already note that the task runs on the timer's background thread and can outlive the fragment. This rename doesn't address that, so it still needs its own look. Other uses of `dialog1` in the file probably don't exist, but I'll confirm that. No test is needed beyond checking that it compiles.